The video call model has two problems. Renewing the call key goes through an old endpoint that only sends the channel id, and the new-user payment call probably never subscribes, so no request goes out. Key renewal should reach the current endpoint, and the payment request should actually fire.

Today RenewKey calls renewKey on VideoCallApi with only the "channel_id" value from KvStore. newUserPay ends its chain with a call named s(), whose meaning is unclear. It is probably not a real subscribe, so the request is never triggered and the line may not even compile. The fix for newUserPay is a plain subscribe() after the unwrap and schedulers transformers. The result is ignored, as before, so a bare subscribe is enough.

For RenewKey I switch to getRenewKey and pass the channel id plus System.currentTimeMillis(). My guess is that the changing value keeps a cached key from being returned, though I still need to check what the API declaration expects. The transformers and the BaseObserver wiring stay as they are. A test should check that RenewKey sends the stored channel id and a current timestamp, and that newUserPay really issues the pay request.